The landing-page banner section no longer builds against the reworked section and landing-page base classes. The view-holder base types are now generic over their bound bean, the tracker and config lookups have moved, and the tracker now carries landing-page info rather than a plain page name. The banner holder should be brought in line so it compiles and stays type-safe. Behaviour must not change: exposure and click hits fire only when a tracker exists, taps still open the image URL with an spm parameter, and the banner config is still read once, falling back to a default.

Today BannerViewHolderProvider returns a raw SectionViewHolder, and BannerViewHolder extends a non-generic IViewActionHolder. onBindData takes Any? and casts it to BannerBean?. Tracking goes through findUtTracker(UtHitTracker::class.java). Config comes from a bannerConfig property on configAction. The spm value for navigation is built from the tracker's pageName. The base classes and helpers around this holder have moved on. The holder type now takes the bean as a type parameter, and the lookups and accessors are named differently. So this file has to follow, or it won't compile.

I'll type the holder as IViewActionHolder<BannerBean>. createViewHolder then returns SectionViewHolder<*>, because the provider serves a holder whose concrete type argument the caller need not know. onBindData narrows to BannerBean?. The existing "as BannerBean?" cast there is now redundant but harmless. I'll leave it for now so the assignment to model reads the same as before. Tracker lookup becomes getUtAction<UtHitTracker>(UtHitTracker::class.java) in both onClick and onViewAttachedToWindow. The config read becomes configAction?.getBannerConfig(). I'd rather call the accessors the base now exposes than keep local shims that mimic the old names. Shims would hide the migration and drift from sibling providers, and the MiniPdp holder is moving to getPdpConfig() the same way.

The spm argument is the delicate part. The tracker now exposes landingPageInfo instead of pageName, so SpmUtils2.getOLPSpmCnt probably takes that info object now. I still need to confirm its signature, so the spm string for a given page and index does not change. The null-safety stays as it is. When no tracker is found, the whole spm expression is null, and navigation through Dragon.fromUrl still happens whenever the url is non-empty. Exposure (2201) and click (2101) hits still go on the pool only inside the utTracker?.let block.

For ImageHolder, banner_iv gets an explicit !! on findViewById. This matches the nullable lookup style the LeaveKeeperView change also uses. A missing R.id.banner_iv then fails right away on construction, not at some later use. The first-bind config rule is untouched: bannerConfig is assigned only while it is null, and the fallback is ItemConfig.Banner(). A rebind with a different configAction therefore still keeps the first config.

A test should bind a BannerBean and check that the default Banner config applies when configAction is absent. It should check that a second bind keeps the first config. It should tap an image and see a navigation with the expected spm when a UtHitTracker is present, and no spm and no click hit when it is absent. Attaching to the window should post a 2201 exposure only when a tracker is registered.